ContactGridModel checks required arguments and compares fields through its own small helper, and neighbouring classes each use yet another differently named helper for the same two jobs. Reading or changing one of these models means first finding out what that particular helper does. I want ContactGridModel to use the Kotlin runtime's own null-check and equality helpers, matching the other call-UI models being converted alongside it. Which fields are checked, the parameter names reported, and equality results must stay the same. This is a consistency and readability cleanup, not a change in behaviour.

ContactGridModel's constructor resolves each argument against its default, then runs checkNotNullParameter on eleven of the resolved values: callId, avatar, topRow, middleRow, bottomRow, colorScheme, deviceNumberRow, icons, callState, labelForConnecting and indicators. Each check is labelled with the Kotlin-facing parameter name, such as "callId" or "icons". The comment above the checks says outgoingCallRequestId, both aurora labels, selectedInCallScreen, incomingMessage and contactGridChip are never checked and may be null. equals compares colorScheme, callState and selectedInCallScreen by identity, compares the booleans directly, and sends every other reference field through areEqual. All of these calls currently go through ObjectChecks.

Nothing is broken. The problem is that the same two operations are spelled differently from file to file. This class uses ObjectChecks, CarInitialCallData and AbcShaderColorScope use aoti.j and aoti.r, CallLogPopupMenuUiModel uses NullChecks, and ContactGridModelListener uses KotlinStdlib. The names say little, and a reader has to confirm each one is a plain null check or a null-safe equals. The Kotlin runtime already provides exactly these operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other converted classes are moving to it, so I'll import it here and call it directly.

I could keep ObjectChecks and route it to Intrinsics, or rename it to something clearer. Either way a project-local layer would remain with nothing of its own to do, and the codebase would still have several spellings. Calling the runtime class directly leaves one obvious name, and that name matches what Kotlin code compiles to. So I won't keep a wrapper.

The main risk is a behaviour difference. Before switching I still need to check that ObjectChecks.checkNotNullParameter throws the same kind of exception with the same message as the runtime check, and that ObjectChecks.areEqual is the usual null-safe equals: both null are equal, exactly one null is unequal, otherwise equals is called. If ObjectChecks did something extra, such as a different exception type or a custom message, callers or tests that depend on it would see the change. The identity comparisons for colorScheme, callState and selectedInCallScreen stay as they are. I'm not touching the list of checked parameters, so the nullable fields stay unchecked, including the label fields that feed the top-row logic in ContactGridModelListener. hashCode and toString aren't part of this either.

Several other files need the same treatment: CarInitialCallData, InCallActivityIntentConfig, CallLogPopupMenuUiModel, AbcShaderColorScope and ContactGridModelListener. In the listener, checkNotNullExpressionValue, the Optional getOrNull and collectionSizeOrDefault move to the runtime equivalents, and j$.util.Optional becomes java.util.Optional. Calls such as KotlinStdlib.toSet probably remain and deserve a look later. After this, ObjectChecks may have no callers left. I need to search for remaining users before deciding whether to delete it.

Tests should pin down the current behaviour. Passing null for any of the eleven required parameters, with its default bit unset, should throw and name the right parameter. Passing null for each of the six unchecked fields should succeed. A null argument with its default bit set should resolve to the default and pass. For equals, two models with identical fields should be equal. Changing any single areEqual-compared field should make them unequal, including null versus non-null on the nullable ones. Two distinct but equals-equivalent instances of colorScheme, callState or selectedInCallScreen should still compare unequal, because those fields use identity.